The fragment settings provider no longer compiles against the player's current API, which probably now offers subtitles and the playback rate as functions rather than properties. The settings screen still needs to list subtitles and show the playback speed, keeping today's fallbacks when the player reports nothing.

Right now `FragmentSettingsProvider` reads `player.subtitles` and `player.currentPlaybackRate` with property syntax. It turns a null subtitle list into an empty list and an unknown rate into 1.0f. The player's surface appears to have moved to getter functions, probably declared in Kotlin, so property access no longer resolves. The fix is to call `getSubtitles()` and `getCurrentPlaybackRate()` directly. I considered adding extension properties on the player type to keep the old syntax, but that would hide the real API and add surface for no gain.

The fallbacks have to stay exactly as they are: `?: emptyList()` in `getAvailableSubtitles` and `?: 1.0f` in `getCurrentPlaybackSpeed`. Other methods in this class, such as `getCurrentSubtitle` and `getCurrentQualityIndex`, may also use property access on the player and still need a check. A test with a fake player should cover both cases. When the player returns null, the provider should give an empty list and 1.0f. When it returns real values, those values should pass through unchanged.